The activity's list-position code and its music-controls stub use bare magic numbers. Both calls to getPreferences pass 0, and the stub's inflated id is set to -1, with a comment needed to say what -1 means. Readers must know Android's constant values to follow these calls. Named framework constants should be used instead, with no change in behaviour.

Two places read and write the list scroll position through getPreferences(0). One restores the row and pixel offset, and saveListPosition stores them. Elsewhere, placeholder.setInflatedId(-1) sets the music_controls stub so the inflated view keeps the root id from its own layout. The values are correct, but 0 and -1 say nothing by themselves. That is why the -1 call needs a comment. The fix is to use the framework's names: MODE_PRIVATE, which the activity inherits from Context, and View.NO_ID.

MODE_PRIVATE is 0 and View.NO_ID is -1, so the compiled behaviour stays the same. Stored preferences keep the same file and access mode. The stub inflation behaves as before. No test should be needed beyond confirming that the scroll position still survives a save and restore, and that the controls still inflate with their layout's own id. Nothing else in the file depends on these values. The existing comment about -1 can stay, since it still explains the choice.